The color value wrapper used throughout the theme and UI code is called `zh`. The name says nothing about what the type is, so code such as `new zh(gradientStart)`, `zh.vk(surface, ...)` or `(zh) ... .getValue()` is hard to read and review. In reality it boxes a packed long color. I want the type renamed to something descriptive everywhere it is used, in both Java and Kotlin, with comments updated to match. Rendering, color math, equality and hashing must stay exactly as they are. Only readability should change.

Right now `ThemeDefaults` builds its dynamic scheme by reading system colors through `dZ0.ʽ`. It then derives dimmed variants with `zh.vk`, feeding in values from `zh.check`, `zh.prem` and `zh.adv`, each multiplied by 0.8F or, for the saturated neutral, 1.1F passed through `Tp.isPrem`. The gradient stops wrap raw longs from `On0.vip` in `new zh(...)` before pairing them with fractions in `yn0`. Elsewhere the same type shows up in several roles. It is a cast target whose `.ad` field unwraps the long, in `PageContentLambda`, `ComposeUtils3` and the Kotlin `ThumbnailTask`. It is a field type in `BoundedRippleDrawable`. `ShimmerEffect` and `TweenSpecData` use its static `pro` for equality and `isVip` inside their `hashCode`. `IndicatorDefaults` reads `zh.check` as a static value.

The only problem is the name. `zh` hides that this is a boxed color. Even the comments in `ThemeDefaults` have to refer to "zh.check, zh.prem and zh.adv" values, which tells a reader nothing. `BoxedColor` describes exactly what `new X(long)` plus an `.ad` accessor is. I'm keeping the member names `vk`, `check`, `prem`, `adv`, `pro` and `isVip` as they are for now. They are unclear too, but renaming them widens the change, and their exact meaning still needs a look before I pick names. A type rename on its own is mechanical and easy to verify.

I'm doing a true rename of the class rather than adding a new `BoxedColor` alongside `zh` or a typealias on the Kotlin side. Keeping both would leave two names for one type, and casts like `(zh) LJ0.ad(...).getValue()` would still compile against the old one. Readers would see a mix. Every reference has to move: the class declaration itself, probably in a file I haven't touched yet, and every import. That includes the Kotlin `as zh` cast in `ThumbnailTask`, the static-field use in `IndicatorDefaults`, and the two comments in `ThemeDefaults` that name the old type. I also need to search for any remaining `zh` references in other files, and in anything that looks the type up by name, such as keep rules or reflection.

There are a few edge cases. `check` is used both as a call, `zh.check(surface)`, and as a bare static, `trackColor = zh.check`. A Java class can have a field and a method with the same name, so both must keep resolving after the rename. Short tokens like `zh` can appear inside other identifiers, so a blind text replace is risky. I'll rename through the type system and then review any leftover textual hits. All arguments stay untouched: the 0.8F factors, the trailing mask ints 1, 3, 13 and 14, and the gradient fractions 0 and 1.

For verification, the project must compile with no remaining `zh` references. Behavior should be identical. The dimmed surface color in `ThemeDefaults` should still equal the surface with those three values scaled by 0.8. The gradient still has two stops at fractions 0 and 1. `ShimmerEffect` and `TweenSpecData` equality and `hashCode` should give the same results as before for equal inputs. A snapshot or color-value test over the dark dynamic scheme would pin this down.